The emoji loader opens the bundled emoji JSON asset on every load and never closes it, so each call leaks an open asset stream. The stream should always be released once loading finishes, whether parsing succeeds or fails, while keeping the existing null-on-failure behaviour.

Right now the loading method in EmojiLoader gets the AssetManager, opens "libs/web_emoji.json" into a local InputStream, wraps it in an InputStreamReader and lets Gson parse it into a String array. Any exception is caught, printed, and the method returns null. Nothing ever closes the stream, so a file handle stays open after every load, and that is worse when Gson throws partway through.

I hoist the stream declaration above the try, initialise it to null, and close it in a finally block, skipping the close when the stream is null because am.open itself failed. An IOException from close is swallowed so it can't replace a parsed result or interfere with the null-on-failure contract. That contract matters more to callers than a close error. Try-with-resources would be tidier, but it probably depends on the project's Android language level, so the explicit finally is the cautious choice. I add the java.io.IOException import. A test should check that the stream is closed after a successful parse, after malformed JSON (still returning null), and that a missing asset returns null without failing.